In the wallpaper adapter's `convert` method, the local names are cryptic. The bound image is called `ii`, and the click handler builds a throwaway `item1` just to append it to a list. This makes the binding and click code harder to read and review. Rename the variables and tidy up the code so it reads clearly, with no change to behavior.

Right now `convert` pulls `item.t` into a final local named `ii`. It uses that local for the Glide thumbnail URL through `getThumbMiddle()`, and again inside the click lambda, where it posts an `ImageClickEvent` with `getUrl(mContext)`. In the other branch of the click handler, a loop starts at `currentItem`. For each position it stores `getItem(p).t` in `item1`, adds that to `list`, and wraps the step in a try/catch that prints any exception. Both names tell the reader nothing, and `item1` sits awkwardly next to the `item` parameter.

I'll rename `ii` to `info`. The local stays final so the lambda can still capture it. Both uses have to follow: the URL lookup and the event post. I'll also drop `item1` and add `getItem(p).t` to the list directly. The call stays inside the same try block, so an out-of-range position or a null item still goes through the existing catch. I'm deliberately not touching the loop bounds, the exception handling or the container-clearing logic, so the change stays purely cosmetic. No test should need to change. Existing behavior should still hold: the thumbnail loads with a random placeholder, and a click either opens the detail view with the collected list or posts the image URL event.